Once cancelRemainingTraces runs, keys that were never started should be blocked from later tracing. Right now they are marked as "started", so a later stop call can still record a trace. Cancelled keys should stay inert, with no start and no stop.

In GQLTracker, trackMap uses an absent key to mean "never started", false to mean "started" and true to mean "stopped". cancelRemainingTraces goes through a fixed set of keys, including CODE_COMPOSE_KEY. For every key not yet in the map, it writes false. That value reads as "started". A start call will probably skip the key because it is already present. But stop logic that checks for a false entry would probably treat the key as running and try to close a trace that never opened with the performance manager. Writing true instead puts the key in the terminal state, so both start and stop leave it alone. That matches the doc comment's promise that each key is started and stopped at most once.

I am changing the stored value rather than adding a separate "cancelled" set, because true already means "finished" for the start and stop paths. The doc comment needs a matching update. I still need to check that the stop path really gates on a false value. A test should call cancelRemainingTraces, then call start and stop for a cancelled key, and verify that PerformanceManager is never called for it. It should also check that keys already started before the cancel are left untouched.